The schematicannon and block breaker guards keep the resolved claim owner on every block entity, even though it is only needed during one placement or break check. Keeping it around is pointless and can leave stale data behind. Separately, an actor with bypass protection should be allowed everywhere, whatever the chunk's claim state. Today that bypass is honoured unevenly across wilderness, claimed and unknown-actor cases.

Right now each of the two mixins declares a @Unique Principal field, ftbcc$principal, on its block entity. The guard resolves the owner with PrincipalResolver.claimOwner from the block entity's own position and writes it to that field. It then passes the field to ContraptionGuard.mayEdit and BlockNotifier.notifyBlocked. Nothing reads the field outside that one method call, so it does nothing except add state to every schematicannon and breaker, and it holds whatever owner was resolved last. I could keep the field and clear it after use, but a local Principal expresses the real lifetime directly and lets me drop the Unique import. The check itself, the target position (pos for the cannon, breakingPos for the breaker) and the notification labels stay as they are.

In ClaimAccess, bypass is currently consulted in two places. It applies in the unclaimed branch, where it is ORed with the protectWilderness setting. In a claimed chunk it is only checked after the unknown-principal early return. I want a single bypass check at the top, before the chunk is examined. Then wilderness reduces to the plain protectWilderness setting, and unknown actors in claims still fail closed unless their id has bypass. Whether an unknown principal's id can ever carry bypass probably deserves a look. Tests should cover three things: a cannon placing into a foreign claim is refused and notified with the resolved owner, a bypass actor succeeds in both claimed and protected wilderness chunks, and an unknown actor is refused in a claim.